The close-ticket submit handler still uses stale names: `RetrofitBuilder.instance` for the API client and `.data` for the session token's value. Other screens now use `RetrofitBuilder.api` and `tokenHolder().value`. This call needs the same names so it compiles and sends the request through the shared client.

Today, on a click, `SubmitClickListener` builds an auth header from the session token. It reaches the token through `tokenHolder().data`, casts it to `TokenData` and calls `closeTicket` on `RetrofitBuilder.instance`. The result goes through `WebApiHandler$44` to a listener that re-enables the button. Elsewhere the project has moved to `RetrofitBuilder.api` for the Retrofit service and `.value` on the token holder, as the device-activation and ownership-transfer calls show. This call site is left behind on the old names, which probably no longer resolve.

The fix is a rename of those two references only. The `CloseTicketData` arguments, the `enqueue` with `RetrofitCallback`, and the else branch that turns `submitButton` back on all stay as they are. The cast to `TokenData` still assumes the token is loaded. Whether this path checks `loaded` first needs a look. A test should confirm that a submit with a loaded token reaches `closeTicket` with the right header and data, and that the button comes back on afterwards.